The list adapters override the shared list adapter's hooks under a mix of names (bindItem, bindViewHolder, submitItems, submitList), and the search-result adapter for games uses the old ones. Every adapter should override the base class's current hook names, so the project compiles and each list keeps binding rows.

Right now this adapter overrides bindItem to set tvGameName to the game name with the stored keyword (temp) highlighted. It also overrides RecyclerView's own onCreateViewHolder to inflate ItemSearchResultBinding through the Activity's layoutInflater. The base class is moving to one naming scheme: item binding goes through an onBindViewHolder overload that takes the item, and item holders come from onCreateItemViewHolder. The base probably keeps RecyclerView's onCreateViewHolder for itself, perhaps to handle extra rows such as a footer, so this adapter has to stop overriding it. Otherwise it would either fail to compile or skip the base class's own handling.

I am only renaming the two overrides. The bodies stay as they are: the keyword highlight, the temp field and the Activity cast on parent.context. This adapter has no list-submission override, so, like the topic and Dorsania adapters, there is nothing else to rename here. The unshown adapters still need the same pass, and any leftover callers of the old names need a look. A test should check that a bound row shows the highlighted name for the current keyword. It should also check that holders created through the base path are SearchResultViewHolder.